The feed data classes FanFeedBean and FeedPost2 still sit in the "boost" package, next to unrelated code, even though they are plain data models. They belong in the model package. The fan feed's id field should also be named plainly, as id. The navigation helpers need to keep opening fan feed comments and the star board exactly as they do today once both moves land.

Navigator imports FanFeedBean and FeedPost2 from mobi.quarador.music.standard.boost and reads model.fanFeedId in two places. The first is the path that caches the model and then opens fan feed comments. The second is the star board path, which returns early when the id is zero or below, then caches the model and calls openStarBoard. Once the classes move to the model package and the field becomes id, these references stop compiling. So the change here is mechanical: repoint the imports and read model.id wherever fanFeedId was read.

The <= 0 guard and the caching order stay exactly as they are, so behaviour should not change. I'm renaming the field outright rather than keeping fanFeedId as an alias, so any missed reader fails to compile instead of silently drifting. That means every other user of the two classes still needs a look, including anything that maps server JSON onto the renamed field. TranslationUtil needs the same import swap, plus its own rename of the translation config flags. A test should check that a model with id 0 opens nothing and that a positive id reaches openStarBoard.